The share action's haptic calls still pass the feedback kind as a FeedbackKind value. Haptic feedback kinds are moving to a single, consistently named type, so this callback should use that type for both its share path and its copy-link path. The click feedback users feel should stay the same.

In ShareActionLambda, both branches of the switch on actionType call PlatformHelper.performHapticFeedback with FeedbackKind.CLICK before acting. The default branch builds a SEND intent with a text/plain type and opens a chooser. Case 0 copies payload.link to the clipboard under the label "belrilix link". The haptic kind is the only thing I need to touch. The type is being renamed to HapticFeedbackType, and I am updating the callers rather than keeping an alias. An alias would leave two names for one concept. I keep the CLICK constant in both branches so the feedback behaviour stays identical.

Other callers of performHapticFeedback, and the signature of that method in PlatformHelper, probably need the same rename. I still need to check them and the imports, because this file will not compile against a renamed type otherwise. The intent setup, the clipboard call and the UnitValue.INSTANCE returns stay as they are. A test should confirm that each branch still requests CLICK feedback before sharing or copying.